The contact details screen's toolbar menu opens the contact editor whatever item is tapped, so the menu can only edit. Users viewing a single contact also want to share it as a vCard and to delete it straight from that screen, without going back to the list. Each menu item should do its own job: edit, share, or delete.

Right now the listener on `contactToolbar`, set up after inflating `menu_view_contact`, ignores which item was tapped. It always starts `EditContactActivity` with `contact_id` and `is_private` from `c0`. To add sharing and deleting I need to branch on `item.getItemId()`. `R.id.edit` keeps the current behaviour, `R.id.share` exports the contact, and everything else deletes. I'll check the menu resource to confirm the share and delete items exist there with those ids. The existing helpers expect a list, so I wrap `c0` in a one-element `ArrayList<ContactEntity>`. That lets me reuse them instead of writing single-contact variants.

For sharing I write to `contacts.vcf` in the cache directory with `ContactTaskLambda` (mode 12) on a background thread. That class probably also launches the share intent. An `IOException` when opening the `FileOutputStream` goes to the existing error helper `com.bumptech.glide.d_2.l1`, whose name is unclear. I still need to check it is safe to call off the UI thread.

Delete runs `ContactsHelper.deleteContacts` off the main thread and then calls `finish()`. So there is no confirmation step, and a test should pin that delete removes the contact and closes the screen. It should also pin that edit still opens the editor with the right extras.